StateCollectLambda's switch still carries case 1, which builds a lazy list's items from the state's list. No screen in the tree builds that case, yet it keeps the file tied to ListItemLambda and ItemContentLambda. Take it out of the compiled source while keeping its lines as written for later.

Case 1 of StateCollectLambda reads the state's List once and builds a key provider and a content-type provider, both ListCallback around ListItemLambda kinds 11 and 12. It also builds an ItemContentLambda over the same list and the callback, then passes the list size and all three to scope.D0. Nothing in the tree builds mode 1, because the screens that would use it are absent. So the case is dead, and it only keeps the file depending on ListItemLambda and ItemContentLambda. I won't rewrite it or stub it. I'll move the block byte-identical into a side file of unbuilt cases, with a header that says what it does and what it waits for. That matches how ListCallback, CatalogWorker and MultiStepSuspendLambda are being handled.

Case 0 and the default branch stay as they are. Any mode 1 that reaches the switch would now fall into the default and be cast to UpdateHolder, so I still need to check that no caller passes mode 1. A build of the file with those classes absent cannot pin this down.